Analytics calls across the app pass an inconsistent first argument to the event tracker. In DpRewardView it is AppContext.PAGE_NAME, and elsewhere it is the page name, an ad manager, a key or some other context holder. Every event should get the same application context so tracking is uniform and predictable.

In DpRewardView, three tracking calls pass AppContext.PAGE_NAME as the first argument to EventTracker.getInstance().trackEvent. These are the reward circle click ("vediopg_circle_click") and the double and normal claim clicks in the reward dialog listener. Other call sites hand in other AppContext members for the same slot: adManager, INSTANCE, HOME_PAGE, context, app, PAGE_ID and eventKey. The tracker probably expects a context, and a page-name value in that slot looks wrong for it. I'm standardising on AppContext.instance everywhere rather than keeping per-file variants, because one member is easier to reason about and easier to search for.

The event names and the surrounding logic stay exactly as they are. The clickCount resets, showRewardAd and showFullScreenAd, and the callback.onRewardClick call are untouched. The same switch has to happen in the dialogs, the banner listener and the guide helper. The Kotlin sites that use EventTracker.instance or instance() move to getInstance() at the same time. A test should confirm that each of the three events still fires with its original name and with AppContext.instance as the first argument.